Tapping or long-pressing a row sometimes reports the wrong item, or nothing at all, after items are inserted, removed or moved without that row being re-bound. Clicks should always deliver the item and position the row shows at the moment of the tap, and ignore rows no longer in the list. Separately, passing the adapter's own item list back to setItems empties the adapter instead of keeping the items.

Today the click and long-click handlers close over the position argument from bind time. RecyclerView does not re-bind a holder when only its position shifts, so after an insert or removal above a row, a tap on it still uses the old index. The existing guard only catches the list having shrunk past that index; otherwise it quietly delivers a neighbouring item. I will read holder.getAdapterPosition() inside each handler instead. That call can return a negative value (NO_POSITION) while the holder is being removed or the layout is pending, so the guard must reject anything below zero as well as anything at or past getItemCount(). The long-click path returns false in that case, matching its existing else branch. The position passed to the listener has to be the fresh value too, not the bind-time one.

In setItems, the code clears this.items and then calls addAll with the argument. If the caller hands in the same list object, probably obtained from the adapter itself, the clear empties the source first and the adapter ends up empty. Taking a copy before clearing fixes that aliasing and keeps the documented contract that items are copied. Tests should cover: a click after notifyItemInserted at index 0 without re-bind returns the shifted item; a click with no adapter position does nothing; and setItems with the adapter's own list keeps all items.